After a password change, GRZX007 signals logout by posting an RxBus event with a bare literal 1. The same magic number is repeated at other logout senders and in MainActivity's receiver. Senders and receiver should refer to one shared logout code, so they cannot drift apart and the meaning is clear where it is read.

Once PUT /YHB/{ID} succeeds, GRZX007 closes the progress, shows the success toast and posts new BaseEvent(1) before it finishes. The saved login still holds the old password, so the user has to sign in again. MainActivity.onReceiveEvent treats eventCode == 1 as logout: it logs out IM, clears the login flag, then starts login. ABSHttpCallback on errCode -700 and RongClientManager post the same literal 1. A comment in RongClientManager already warns that senders and receivers must change together. Nothing in the code ties them together except that number.

I want a single EVENT_LOGOUT constant in the event package, defined in Kotlin. Java reaches it through a static import from EventCodeKt. Every sender and the MainActivity check should use it. The value stays 1, so behaviour does not change. Other subscribers that may match on 1 still need a look. A test should confirm that a password change still leads MainActivity to run its logout path.